The shared date/time helper class in androidx.core.app has single-letter names: the class is `l`, with methods like `u`, `A`, `p` and `E`. Call sites in the glucose summary panel and the device drivers are unreadable because of this. The class and its methods should have descriptive names so callers show what they do.

GlucoseSummaryPanel builds its axis labels by calling androidx.core.app.l.A(value, context) in two places. One is the loop over the nine valueLabels, and the other is the layout pass. Each time, value steps by 300 between labels. A turns an hhmm int into display text, so I rename it timeText. The class becomes AppHelpers. Its doc comment already says it holds date, time, stream and import-message helpers. The other members get names from what they do: u builds a yyyymmdd int, so makeDate. p becomes dateText, E becomes bondedDevices, B becomes dateOf, and x and y become midnightOf and calendarAt.

This is a rename only, so behaviour must stay the same. The risk is a call site left pointing at the old names. The device drivers, BluetoothSyncTask, and any file that imports `l` directly have to be updated together. Some files use the fully qualified name and some import the class. A full build is the real check, and I still need to look over the remaining callers. A small test can pin down that makeDate(2024, 3, 5) gives 20240305 and that timeText formats a sample time as it did before.